The remote-control screens, including the key input page, override and call Fragment methods by short, unclear single-letter names such as a, E, F, p and t. These don't line up with the support library's Fragment API, so lifecycle callbacks and host lookups can't be trusted to run. The key input page should use the library's real lifecycle and accessor methods, like the sibling remote fragments, and keep its current behaviour.

KeyInputFragment currently overrides a(Bundle), E() and F(), and reaches the activity and parent through p() and t(). From what each body does, a(Bundle) is meant to be onCreate and create the Handler. E() is meant to be onResume: it toggles the soft keyboard and focuses editText. F() is meant to be onPause and clears pending handler callbacks. p() stands for getActivity() and t() for getParentFragment(). If the single-letter overrides don't match the support Fragment's methods, onCreate never runs, handler stays null, and onPause would then throw. So I'll rename them to the documented onCreate, onResume and onPause and use getActivity() and getParentFragment(), keeping each body's logic as it is. RemoteDialogFragment, RemoteFragment and GestureFragment are moving to the same names, and this fragment's getRemoteHost depends on RemoteDialogFragment being a real dialog fragment nested inside RemoteFragment.

getRemoteHost keeps its two paths. When the parent is a RemoteDialogFragment, it goes up one more level to the RemoteFragment. Otherwise the parent is cast directly. If the fragment ever sits outside a RemoteFragment, the cast still throws, as it does today. The focus-change listener calls getActivity() and could get null if it fires after detach, so that case is worth a look. A test should check that onCreate sets up the handler, onResume focuses editText, onPause clears handler callbacks without crashing, and getRemoteHost resolves correctly both when nested directly and inside RemoteDialogFragment.